When validateGameMessage gets a body that is not valid JSON, or not a JSON object, the parse throws and the exception escapes the method. A validation method should answer the question, not crash the caller. Such input should be logged and treated as invalid, returning false.

Right now validateGameMessage parses jsonBody with a JsonParser and casts the result straight to JsonObject. A malformed body makes the parser throw. A body that parses to something else, such as an array or a primitive, makes the cast throw a ClassCastException. Either exception propagates out of a method whose job is to return true or false. The fix is to guard the parse and cast. On any failure I log through Logger.error with the TAG and return false, so the checks that follow on gameID, sessionID and action only run on a real object.

I catch Exception broadly rather than just the parser's syntax exception, because the cast failure has to be handled the same way. I'm leaving the later field checks alone. Tests should cover that a garbage string returns false, that a JSON array body returns false, and that a valid object with the expected fields behaves as before. Null or empty input is worth a test too, since the parser's behaviour there still needs a look.